The transform gesture coroutine in this package does not compile against Jetpack Compose's real pointer input API. It takes an untyped Function4 callback and a placeholder Channel2 scope, calls awaitFirstDown and awaitPointerEvent through made-up helpers and a PointerPass type, and relies on an internal position-change helper and an angle helper that do not resolve. It should build on the standard Compose foundation and ui input APIs, with a typed pan/zoom/rotation callback, so that pinch, pan and rotate detection works on real pointer events.

Today GestureTransformCoroutine.run takes a scope parameter of type Channel2 and reads viewConfiguration.touchSlop from it. It calls a free awaitFirstDown(scope, false) and scope.awaitPointerEvent(PointerPass.Main), and it decides which changes to consume with positionChangeInternal(false). None of these line up with the Compose input types. The callback is stored as a raw Function4, so nothing checks its argument types. The loop body probably also depends on centroid helpers and an angle() extension on Offset, which are not imported or defined here.

I plan to make run an extension on AwaitPointerEventScope. Then viewConfiguration, awaitFirstDown(false) and awaitPointerEvent(PointerEventPass.Main) resolve as members or scope extensions, and I don't have to thread a scope argument through every call. That matches how Compose's own detectors are written. Keeping a separate scope parameter would mean wrapping every call by hand. I'll import calculateCentroid and calculateCentroidSize from foundation.gestures and use the public positionChange() for the consume check. I'll also add a small private Offset.angle() that returns degrees from atan2 and returns 0 for the zero offset, so a finger sitting exactly on the centroid always gets an angle of 0. Only differences between two angles are used, so the zero fallback is acceptable. The callback becomes (Offset, Offset, Float, Float) -> Unit.

The kotlin.jvm.functions.Function4 import is now unused, and I should probably drop it. Because run becomes an extension member, callers have to invoke it with a receiver inside awaitPointerEventScope, so those call sites need a look. A test should check three things: a two-finger rotation reports the expected angle delta, the zero-offset case yields no NaN, and the loop stops as soon as another handler consumes a change.